A badge on TextDrawableView can freeze the UI thread when its text doesn't fit the view's width: the shrinking step stops making progress at small sizes and never finishes. The badge's top offset also ignores its own XML attribute and follows the badge radius instead. Both should work: the layout must always finish, and badge_top should set the top offset.

The shrink loop runs while badgeRight is at or past getMeasuredWidth(). Each pass sets textSize to (int)(textSize * 0.9 + 0.5). At small sizes the rounding gives back the same value: 5 becomes 5 and 4 becomes 4. If the badge still doesn't fit, the loop never exits. I keep the roughly 10% step, since the comment describes that curve, but take the smaller of textSize - 1 and the rounded value, so every pass drops at least one pixel. I also add textSize > 1 as a floor so the loop is bounded. A badge may still overflow at size 1, but drawing slightly out of bounds beats hanging.

The second bug is that badgeTop is read from Styleable.TextDrawableView_badge_radius. It needs its own TextDrawableView_badge_top index in Styleable, and the attrs declaration for badge_top probably still needs a look. Tests should check two things: a narrow view with long badge text finishes drawing, and badge_top is applied independently of badge_radius, with the default of 5 when it is unset.